When the currency value is read through the payment KV provider and the first read comes back empty, the code waits up to 10 seconds for an update. If the update arrives just before the wait starts, it is missed and the caller stalls for the full timeout even though the value is already there. The observer registered for this read is also never removed. The value should be returned as soon as it is available, with no waiting once it has arrived, and the observer should not outlive the read.

Right now an anonymous IKvDataObserver is registered on the provider for strKey. In onChange it puts the value into newestResult outside any lock, then takes `lock` and calls notifyAll. The caller calls getString, and if that result is empty it enters `lock` and waits unconditionally for 10000 ms. A notifyAll that fires between getString and the wait does nothing, so the full timeout runs out while the value already sits in newestResult. The observer is also never deregistered, so every call leaves another listener attached to the provider.

I'll move the map write inside the synchronized block. Inside the same block, the waiter checks containsKey before waiting and reads the result before releasing the lock. This is the standard guarded-wait pattern and closes the lost-wakeup window. It also makes the ArrayMap access happen under one lock, which ArrayMap needs because it is not thread-safe. A latch would also work, but the lock and map already exist. I'll keep the observer in a local variable so I can call removeObserver after the read, on both the empty and non-empty paths. I assume the single-argument removeObserver is the right call for this provider, but that still needs a check. The wait does not loop, so a spurious wakeup still returns null early. A test should send the change between getString and the wait and confirm the method returns right away with that value. It should also confirm the observer is removed afterwards.